The simulator's robot threads touch Swing and shared robot state with no coordination. After each step, every robot thread repaints and repacks the arena frame directly, off the event thread. The step methods that move, rotate and aim the sensor can also interleave with other threads reading or changing the same fields. Speed and verbosity changes may go unseen by the threads that read them. The arena display and robot state should stay consistent while several robots run at once.

At the end of each loop iteration, SimulatedRobot's run loop sleeps for UPDATE_DELAY and then calls controller.updateEnv(). The comment on that call says the repaint runs on the robot's own thread. ArenaModelView.update() then calls repaint, validate, revalidate and pack straight from whichever robot thread arrived, and up to four hunters do this at once. Swing components must be used only on the event dispatch thread, so I'm wrapping that body in SwingUtilities.invokeLater. The robot thread only queues the work and carries on. I'm changing the comment in SimulatedRobot to say the repaint is requested and runs on the event thread.

On the robot side, checkIfMoving, checkIfRotating and checkSensorDirection mutate currentDistanceToDestination, currentAngleToNewHeading and the sensor direction step by step. Other threads probably read these fields. RobotMonitor.setDirection, for example, loops until the sensor reaches sensorDirection, and isAtDestination and isAtRotation depend on the remainders hitting zero. Making the three step methods synchronized means each step runs whole under the robot's monitor. The readers still need checking, since they only gain from this if they hold the same lock. travelSpeedPerUpdate is written from outside and read in the loop, so it becomes volatile. RobotMonitor's verbose flag also becomes volatile for the same reason. I'm choosing per-method locks over one lock around the whole loop body so the sleep never holds the monitor. A test should drive several robots at once and check that each robot's remaining distance and rotation still reach zero and that the arena keeps redrawing.